Several local variables across the codebase carry misspelled names, such as `playload_size` in the mFocusRecv_Packet parser. They make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In mFocusRecv_Packet's receive parsing, `playload_size` holds `buffLen - recv_pos` once the optional 32-byte header skip is done. It then bounds the `while` loop that walks tags when `data_type` is `DATA_TYPE_VIDEOHEADER`. The name is just a typo for "payload", and it sits right next to `payload_start_pos`. That mismatch makes the pair look like two unrelated concepts. The fix is a plain rename of the local to `payload_size` at its declaration, its assignment and the loop condition. Because it is method-local, nothing outside the method depends on the name.

The same cleanup applies to other misspellings elsewhere, such as `phototUri` and `nChnnalOnCount`. Each is a local-only rename. The loop condition compares a buffer position against a size. That probably deserves its own review, and I keep it out of a rename-only change. Compiling proves the rename is complete, and existing parsing behaviour should stay the same.